The edit screen's code has picked up clutter that makes it hard to follow and easy to break. The save path computes display metrics and view sizes it never uses. Some callbacks hold dead locals or parameters with unclear names like `teta` and `rotation1`. Both switches that route editing tools (exposure, contrast, crop, rotate, fade, noise, vignette, highlights, shadows, tone) match on bare numbers 0–9. The rotate preview has similar leftovers. Please tidy this up so the tool routing reads by name and dead code is gone, with no change to how editing, straightening or saving behaves.

In EditFragment, the snapshot path builds a DisplayMetrics from the window's default display and reads mGpuImageView's width and height into H and W, with the two swapped. Nothing after that uses any of them. The bitmap comes from MainActivity.invokeGetOrgBitmap() and then goes through straightenedImage. The noise panel's onValueChanged copies mParams.noiseIndex into a local `index` that it never reads. straightenedImage stores its result in `v` only to return it. straightenImage takes `teta` and at once copies it to `angle`. Its Math.cos call carries a (double) cast on an expression that is already a double. None of this affects the output, but each one makes a reader stop and check whether it matters.

The bigger readability problem is the two switches on the current process. getValues writes the active panel's value into the matching mParams field. The listener's onProcessChanged opens the matching panel. Both match on literals 0 through 9, so you only know that 2 is crop and 5 is noise by reading the case bodies. If the order of tools in the process view ever changes, both switches go wrong with no compiler help. I plan to give each index a name on EditProcessView, since that is where the index comes from, and use those names in both switches: PROCESS_EXPOSURE, PROCESS_CONTRAST, PROCESS_CROP, PROCESS_ROTATE, PROCESS_FADE, PROCESS_NOISE, PROCESS_VIGNETTE, PROCESS_HIGHLIGHTS, PROCESS_SHADOWS, PROCESS_TONE. An enum would be tidier in theory. But the listener already hands over an int and mCurrentProcess is an int, so named int constants keep the interface as it is.

Two constraints come with this. The constants have to be static final ints, or they can't be case labels. Their values must match exactly the positions the process view reports today, 0 through 9 in the order the switches now assume: exposure, contrast, crop, rotate, fade, noise, vignette, highlights, shadows, tone. A single off-by-one would silently send a tool to the wrong panel and the wrong mParams field. The rotate case in getValues stays empty as before, because rotation reaches mParams through its own callback.

I also want clearer names on that callback. onRotateValueChanged(int value, float rotation1) becomes (int baseRotation, float rotation). Those names match the fields they are written to, straightenBaseRotation and straightenRotation. It still calls cropBitmap and sets mChanged. In straightenImage I rename the parameter to `angle` and drop the copy, keeping the early return when angle is exactly 0.0f. straightenedImage keeps its separate ±0.01 check on mParams.straightenRotation.

ProcessRotate gets the same treatment. Its local `rotation`, the copied o_matrix, and the ox/oy offsets are all computed and never used. n_matrix becomes straightenMatrix. The (float) casts around z, tx and ty go away. I need to keep getWidth() / 2 as integer division, exactly as it is now, so the zoom translation doesn't shift by half a pixel on odd widths. The order of translate, scale, rotate and zoom operations must stay the same.

For tests, I want something that pins down the routing. For each named index, firing onProcessChanged should open the intended panel, and getValues should write into the intended mParams field. A second check should confirm that straightenImage gives the same bitmap dimensions as before for angle 0 and for a few nonzero angles of both signs. Finally, the rotate preview matrix for a fixed view size, base rotation and straighten rotation should compare equal to the current one.